The bridge code calls into the application and activity through single-letter names: App.l() for the application context, App.m() for the App instance, App.m().k() for the channel, and AppActivity.Instance.e() to end the game. Nobody reading NativeInteraction or the tests can tell what these do without opening App or AppActivity. Give them names that say what they return or do, so the bridge and its tests read plainly. Behaviour must not change: the same context, instance, channel value and finish() call are used everywhere.

Right now NativeInteraction reaches the application through App.l(), which returns instance.getApplicationContext(). Through that context it does a lot. It gets the WindowManager for getScreenSize. It builds the external-files paths for audio recording, logs the Firebase event, starts FeedbackActivity with FLAG_ACTIVITY_NEW_TASK, opens assets and uses the content resolver and broadcast in the image save. The privacy and agreement launchers compare "bbk" against App.m().k(), where m() is the static App instance and k() returns DuoVideoLib.UMENG_CHANNEL. endGame calls AppActivity.Instance.e(), which only calls finish(). None of these names hint at their meaning; the only clues are the doc comments on App ("The application context.", "The channel.") and on AppActivity ("Ends the game.").

The need is readability, not a bug. I want each accessor named after what it gives back: getContext for the application context, getInstance for the App singleton, getChannel for the channel string, and exitGame for the activity's finish. These follow the usual Java getter convention and match the existing comments, so the comments stay true.

I considered leaving the old methods in place as deprecated delegates next to the new ones. But the callers I know of are the bridge and the Robolectric tests, so a clean rename keeps one name per concept. The risk is anything outside the Java sources that calls these by name. AppActivity.e() and App.l() could be reached by reflection or from native code through JNI. I still need to search the native and script side, and any keep or proguard rules, for references to e, l, m or k on these classes before I drop the old names. If something there depends on them, a delegate would be the fallback.

The bodies must not change. getContext still returns instance.getApplicationContext(), getInstance still returns instance, getChannel still returns DuoVideoLib.UMENG_CHANNEL, and exitGame still calls finish(). The "bbk" comparison keeps the literal on the left, so a null channel still just fails the check. The null guard on AppActivity.Instance in endGame and in the privacy and agreement launchers stays as it is. startFeedbackActivity still needs NEW_TASK because it starts from the application context rather than from an activity.

The test sources also call these names. DeviceTest, BaseTest, Start and the BridgeTest base use App.m() with shadowOf to grant permissions, read started activities and check activities. DeviceTest, AppTest, ScreensTest and BaseTest use App.l() for system services, the package manager, assets, the content resolver and the external files dir. All of these move to getInstance and getContext together; otherwise the test tree won't compile. BaseTest sets DuoVideoLib.UMENG_CHANNEL directly, so getChannel reading that field still picks up the test's value.

For testing, the existing suite already pins the behaviour that matters. The recording test checks that the wav file lands in the "file" directory under the external files dir. The image test checks that the title is the file name. ScreensTest checks that the privacy and agreement pages open in WebViewActivity on a non-bbk channel. The network and vibrate tests check the system services obtained through the context. Since the rename must not alter behaviour, these should pass unchanged apart from the call names. It would also be worth a small check that endGame finishes the live AppActivity through exitGame, since nothing I know of asserts that today.